The activity screens use Java 8 lambdas for click and other listeners, so the project fails to build on a toolchain without lambda support. The listeners should compile under plain Java 7 syntax, and every button must behave exactly as it does today.

In CarListActivity, the back button on title_left and the car_add button both get their listeners as lambdas. The car_add lambda also uses a bare `this` to build the Intent for HandBindingActivity, with the "carlist" extra set to "1". The same lambda pattern shows up across the other activities, a comparator and a dialog dismiss listener, so this is a project-wide cleanup and not a one-file fix. I could turn on desugaring or raise the language level instead, but the goal is to build without lambda support, so each lambda becomes an anonymous class of its interface, such as View.OnClickListener.

The main pitfall is `this`. Inside an anonymous class it means the listener, not the activity, so the Intent must use CarListActivity.this. Using View.OnClickListener also requires importing android.view.View. A check should confirm that tapping car_add still opens HandBindingActivity with the carlist extra, that title_left still finishes, and that the build no longer needs lambda support.